The private helper that every `log` overload in `LogServiceImpl` calls is misspelled as `logReqest`. It makes the code harder to read and search. Please correct the spelling so the helper reads as "request". Logging behaviour must stay exactly the same.

All four `log` overloads in `LogServiceImpl` pass `this.bundle` and their other arguments to a private helper. The helper builds a `LogEntryImpl`, and according to its comment the shared factory then stores, forwards and prints the entry. The helper is named `logReqest`, which is a typo. Anyone searching for "logRequest" will not find it, and it reads like a mistake. The fix is a plain rename to `logRequest`, done at the declaration and at its four call sites.

The method is private, so nothing outside this class can depend on the name. Other files probably need no edits, but a quick project-wide search for the old spelling is still worth doing in case it appears in comments or elsewhere. The argument order, the null reference and null exception in the shorter overloads, and the use of `this.bundle` all stay as they are. No new test is needed. The existing logging tests should pass unchanged, and a successful compile confirms every call site was updated.